Zia submit responses are posted on the same channel that the bottom buttons use, so anything observing bottom buttons also receives Zia submit results. A successful submit also goes through the generic message-status update. Zia submit results should reach only their own observers, keyed by message id. A successful submit should clear the message's failed entry the same way a successful text send does.

Right now ziaSubmitRequestBlock runs submitZiaRequestCall through executeSuspend and tracks the response with ChatErrorHelper. It then posts Pair(messageId, response) to bottomButtonsLiveData. In the catch branch it posts a createInternalError response there too. When data.success is true it calls updateMessageStatus(messageId, false). Sharing that LiveData mixes two unrelated streams. I'll give Zia submits a dedicated ziaSubmitLiveData and move both the success path and the exception path onto it. On success I'll call deleteFailedMessage(messageId, false), which matches what the text-send path now does after a successful send. executeSuspend needs an explicit import from ChatSDKBaseRepo's companion.

A null data or success == false must still post the response and leave the message alone. The repo has to declare ziaSubmitLiveData, and whatever observed bottomButtonsLiveData for submit results probably needs to move over, which I still need to check. Tests should pin down four things: a success posts to the new LiveData and deletes the failed entry, a false success does not delete it, an exception posts an internal error keyed by the same message id, and bottomButtonsLiveData gets nothing in any of these cases.